The chart drawing parser in the .xls chart reader still relies on spreadsheet drawing types that the chart side no longer shares: the old drawing container and the cell text data class for text boxes. Charts placed on sheets with text boxes or shapes therefore cannot be read together with the new chart document model. The parser needs to fit that model so that these drawings carry through when a workbook is imported.

DrawingRecordParser.readContainer currently takes a DrawingContainer together with the ChartDocument and the raw bytes. It reads a long length at offset 8 and rejects values above Integer.MAX_VALUE - 8. The TXO handling builds a CellTextData and fills in the type identifier, horizontal and vertical alignment and the wrap flag. ChartShapeConverter is moving to ClientTextbox and RectangularBounds and reads chartData.textboxes as ClientTextbox. ChartDocument now tracks container lengths keyed by DrawingDocument. So this parser has to hand over the same types, or the cast in convertTextbox fails.

I plan to swap the types directly and leave the parsing logic alone. Keeping DrawingContainer behind an adapter would mean two container notions for one Escher stream, and the callers pass DrawingDocument anyway. The DrawingContainer import goes, and CellTextData becomes ClientTextbox. I still need to check that ClientTextbox exposes the same public fields, namely typeIdentifier and the alignments. I also need to confirm that every caller of readContainer passes a DrawingDocument. A test should read a chart that carries a text box and check that its alignment and wrap reach the shape's client textbox.